The audio MP4 gift controller has fallen behind the shared gift-effect code. The effect callback and effect types now live in a different package with renamed container and "free" methods. The MP4 listener is now registered on the effects manager rather than the channel event object. Queue signals and the MP4 directory constant have also been renamed. Because of this, the controller no longer builds. Bring it in line with the current APIs, the same way the audio image controller has been updated, so MP4 audio gifts keep behaving exactly as they do today.

Today the controller imports `EffectCallback` and `GiftEffect` from `app.gifteffect`. It registers itself through `solneNiaChannelEvent.setMp4GiftListener(this)` in `onRegister`, even without a fragment, and clears that with `null` in `onDestroy`. Its signal callback reads `signal.data` and only handles gifts whose type is `AUDIO_EFFECT_MP4`. It downloads into `ResourceHelper.MP4_DIR` and joins the URL's last segment onto that directory. Its anonymous callback implements `getMainContainer`, `getDelegateContainer` and `onFree`.

The effect interface it relies on now lives in the `effect` package. There the methods are `getContainer`, `getSavedContainer` (documented as possibly null) and `notifyFree`, alongside `onEffectStart`. The image controller and `AudioImageGiftEffectMgr` already call the new names, and so does the cross-PK effect. That leaves this controller as the odd one out. The old overrides would no longer match anything, and the old imports would no longer resolve.

I am keeping the logic exactly as it is and changing only names and call targets. Both container overrides still return the controller's static `getMainContainer` and `getDelegateContainer` helpers, so those helper names stay. The `notifyFree` override keeps its current body. Unlike the image controller, it does not call `clearGiftView`; it only resumes the gift queue and runs the next effect. I could restructure this to share more code with the image controller, but that would change behaviour, and that is not the goal here. Listener registration moves to `effectsManager.setVelneRo`, the MP4 counterpart of the `setVelneRoPanel` call the image controller now uses. The method name is unclear to me, so I will check that it really is the MP4 slot and not the image one. I also still need to confirm that `effectsManager` is reachable from `BaseGiftEffectController`.

The edge cases carry over unchanged. Registration still happens without a fragment, and the destroy path still passes `null`, so the manager has to accept a null listener. An empty joined file path still skips the gift. Signals whose `object` is not a `GiftInfo`, or whose type is not `AUDIO_EFFECT_MP4`, are still ignored. The download call and the path join must both use `ResourceHelper.mp4Dir`. If only one were switched, a downloaded file would be looked up in a different place from where it was saved.

Beyond compiling, a test should check four things. Registering hands the controller to the effects manager's MP4 slot, and destroying clears it. An `AUDIO_EFFECT_MP4` signal carrying a `GiftInfo` in `object` starts playback, while other types do not. The resolved MP4 path lands under `mp4Dir`. When the effect reports itself free, the queue resumes and the next effect runs without the gift view being cleared.